Extracting audio from a video picked in the in-app gallery does not work properly. The picker hands back the chosen video, but the screen then fails to find that file. A saved work also gets a wrong length. Each extraction by a paid user lowers the usage counter below zero. A user should be able to pick gallery videos one after another and get one mp3 work for each. Each work should hold only the audio and store its true length. The counter should never drop below 0. The tests should drive the real gallery, not fake its result.

When the picker returns, `AudioExtractionPresenter` reads `result.get(0).getPath()` and checks it with `FileUtils.fileIsExists`. The existing test hides the problem: it builds a `LocalMedia` with a plain file path and calls `onResult` on `PictureBaseActivity` through reflection. So it never sees what the real gallery returns. For a video that comes from MediaStore, `getPath()` is probably a content URI and not a file path, so the file check fails and nothing gets extracted. `getRealPath()` should give the file on disk, and the rest of the presenter needs a file path.

The length has a second bug. After extraction the presenter copies `diskCacheFile` to `userFileSavePath` and deletes `diskCacheFile` with `FileUtils.isDel`. Only then does it call `MyAudioUtil.getAudioTime(diskCacheFile)` for the `UserWork`, so it measures a file that no longer exists. The tests never caught this because `ShadowMediaPlayer` gave 2000 ms for any source. The fix is to measure `userFileSavePath`, the file the work points to. I don't want to change the order of the copy and delete steps.

Third, `AudioExtractionModel.modifyUsageCounter` always subtracts one. The test currently asserts -1 for a paid user. That assertion locks in a counter that goes negative, which makes no sense for a count of remaining uses. I'll clamp it with `Math.max(... - 1, 0)` and update the Javadoc so a stored 0 stays 0. I'm keeping the decrement itself and not skipping it for VIPs. Whether the presenter should call it for paid users at all is a separate question, and this way the counter stays valid whoever calls it.

For the test, I'll create a real gallery entry. I insert a MediaStore video row, read back its `DATA` column, render an ffmpeg clip at that path, and then write `SIZE`, `DURATION` and `MEDIA_TYPE`, as a scanner would. Picking then works like a user does it: wait for `picture_recycler` to have more than one child, tick `btnCheck` on child 1, and tap `picture_tv_ok`. Child 1 is used because the camera tile comes first and the newest video follows it. To also cover "one after the other", the paid test extracts a 2 s clip and then a 3 s clip on the same screen. It sleeps just over a second between them, since the work names probably depend on the time, and two works made in the same second might collide. After each pick it waits until the number of works equals seconds - 1. Both works must be audio-only mp3s with the counter at 0. Their probed lengths must be 2000 and 3000 ms within 100 ms, and each stored duration must equal the probed length exactly. That last check is the one that catches the deleted-file bug.

For the player to report real lengths, the reflection on `DataSource` that already sits in `AudioJoinMixTest` and `AudioToolsTest` moves into `AppTestSupport.playerReportsRealLengths`. The ffprobe helper becomes `AppTestSupport.probe`, and those two tests switch to the shared versions. The `video` helper makes a clip of a given length, and setUp still uses it to place `clip.mp4` on the server for the link test.

The other two tests need small updates. The link test now waits for a work itself and passes it to `assertExtracted`. The test for a user who has run out of uses has to add a gallery video before picking, because the gallery now comes from the store and not from an injected result. It should still see the toast that uses have run out, no work, and a counter of 0.